The presenter injectors' setter names don't match the dependencies they assign. SentenceGrammarPresenter's ImageLoader goes through a setter called setCacheManager and its AppManager through setDataManager. Other presenters use other mismatched or even swapped names. This makes the factories misleading to read and easy to miswire. Each setter should be named after what it actually sets.

In this factory's get(), imageLoaderProvider.get() is passed to SentenceGrammarPresenterInjector.setCacheManager and appManagerProvider.get() to setDataManager. Inside the injector those methods assign instance.imageLoader and instance.appManager. The wiring is correct, but the names lie. The comment above the calls even says the ImageLoader "lands in the presenter's cacheManager field", which doesn't match the field the injector writes. Across the presenters there are three naming schemes: cacheManager/dataManager, helper/storage, and in WordListPresenterInjector and probably TabFavour an appManager/cacheManager pairing that reads as if the arguments were swapped.

I'm renaming the injector methods to setImageLoader and setAppManager everywhere, rather than adding aliases or changing the fields. Call sites, injectors and any other callers of the old names all move together, and a compile check will catch any I miss. The stale comment here probably needs rewording too. A test should confirm that each presenter's imageLoader and appManager end up holding the instances from the matching providers.